The asset download adapter still targets the old downloader callback and the old core cache result model. The downloader and listeners now use the common cache types. The adapter needs to follow them so template and S2S asset downloads compile and report their results again.

Right now AssetDownloadAdapter implements AssetDownloader.DownloadListener2. In onAssetDownloaded it takes a CacheResModel from app.ad.core.cache, checks it is not null, and hands it unchanged to the wrapped AssetDownloadListener. The downloader now exposes a Listener interface whose single method is onResult(CacheResult). AssetDownloadListener itself now takes the common CacheResult. So the adapter no longer matches either side. I could change AssetDownloadListener to implement the downloader's Listener directly and drop the adapter. But S2SAdViewMapper still builds an AssetDownloadAdapter when calling cache, so I keep the adapter as a thin pass-through.

The fix is to implement AssetDownloader.Listener and rename the override to onResult taking CacheResult. The import moves to app.ad.common.cache. The parameter name and the null check stay as they are, and it still forwards to listener.onAssetDownloaded. A test should check that a SUCCESS or FAILURE result reaches the wrapped listener as the very same object, and that a null result is rejected.